Order-type constants are imported from several different packages across the SDK, and each call site reads the code differently (`code()`, `value()`, `order_type`). The task search screen should use the single shared `OrderType` and read it the same way as every other screen.

Right now ZB_TaskSearchActivity imports OrderType from common.constants and passes OrderType.ORDER.code() into startZBaonTaskDetailsWithUI when a search result is clicked. Other screens pull OrderType from their own packages, such as sdk.lib.core.constant, zb.sdk.core.constant and sdk.internal.core.constant. They read it through value() or order_type. That scatter is the problem: there is no one definition of the order codes, and the accessor changes by file. The project is consolidating on zbsdk.lib.internal.constant.OrderType, which exposes a `value` property. So here I switch the import and read OrderType.ORDER.value.

I could keep a code() shim on the new enum so this file stays untouched. That would keep two ways to read one thing, so I won't. The unchecked cast of data to ZbTaskInfoData stays as it is, and an item of another type still throws ClassCastException.

The other OrderType users move in the same way. The old common.constants.OrderType probably still needs a look for remaining callers before it can go. A test should check that clicking a search result passes the same ORDER value as before.